The quick order dialog gets its background color from a shared color-holder object, vb.AppColors, and does not use the app's generated resource class directly. It should read the color straight from the app's resources, the same way the other dialogs and views are moving to.

Right now QuickOrderBinder paints the rounded top corners of contentLayout with frag.context?.getThemeColor(AppColors.dialogBackground), and AppColors comes from a vb package. Similar holder objects with other names are spread across the codebase: theme.AppColors, res.AppColors, res.ColorRes, SQColor, LayoutIds, DrawableRes. Every one is an indirection over the same resource IDs. I'm dropping them in favour of the generated R class from art.i8.slhn, so call sites reference R.color.dialogBackground directly. I'm not adding yet another wrapper.

In this file it's a one-line swap plus the import change. BatchOrderBinder gets the identical edit, and so do the other order, search and dialog views that use these holders. I still need to confirm that art.i8.slhn.R actually defines color.dialogBackground and that it's the same color the holder pointed to. A quick check that the dialog background renders with the right color will do.